The handler that receives the vehicle card image result in the vehicle details screen is called VehicleDetailsStatusHandler4. The numbered suffix says nothing about its job, so it is hard to tell apart from the other status handlers wired up next to it. Give it a name that says it handles the card image call. Behaviour must not change.

In VehicleDetailsFragment, each image or info call gets its own status handler wrapped in AyanCallStatus. The card image call, VehicleCardImageGetCall, is wired to VehicleDetailsStatusHandler4. Its doc comment says it wires the vehicle card image result and hands the same fragment to both success and failure. The certificate image call uses VehicleDetailsStatusHandler. With "4" as the only difference, it is unclear which handler serves which call.

I'll rename the class to VehicleCardImageStatusHandler, keeping the same package so only the simple name changes. Its constructor, fragment field and invoke body stay as they are. Then I'll update the import and the construction site in the fragment. A typealias or a thin subclass would leave the numbered name in place, so a clean rename is better. Any other references to the old name elsewhere in the project still need a search, since a stale one would break the build. No behaviour changes, so the existing tests plus a successful compile are enough. A quick check that the card image still loads on the details screen confirms the wiring.